The ring-of-items view (a round button in the middle, items arranged on a circle around it) carries far more configuration than anything uses. It accepts XML attributes for the start, end and initial angles, a fixed radius and a fixed item size, plus a line style and a hide-the-button-when-populated switch. Our callers use none of these: the circle is always sized from the view and the button always stays visible. This dead configuration is duplicated across the two classes, and the outer layout reaches into the inner group's fields. Cut it back so the ring always fills the view and the behaviour is easy to follow.

Today DTImageGroup reads its own styleable attributes in a three-argument constructor: fromDegrees, toDegrees, initDegrees, initRadius into mRadius, and childSize into mChildSize. In onMeasure, a positive mChildSize forces each child to an exact square. Otherwise children are measured normally. A positive mRadius makes the group ask for 2 * mRadius plus the largest child through resolveSize. In onLayout the radius is mRadius when set. Otherwise it is half of min(width, height) minus the largest child, clamped at 0. DTImageLayout parses the same attributes again from its own styleable and writes them straight into the group's package-private fields. It also reads lineStyle to draw connecting lines in dispatchDraw, and hides the centre button when asked.

The need is simplification. Every caller wants the automatic behaviour: the radius comes from the view size, children keep their own size, and the button stays visible. Each knob exists twice and bypasses encapsulation. I'd rather remove the knobs than tidy them. Possible tidy-ups would be a single styleable shared by both classes, or setters on the group in place of direct field writes. Both would keep code paths that nothing exercises.

In the group I keep only the two-argument constructor, which is what inflation calls, and drop the TypedArray and R imports. onMeasure becomes measureChild for every child followed by getDefaultSize(0, spec) in both dimensions. The radius in onLayout always uses the computed formula. The angle fields stay, with their defaults of 180, 360 and 270, and become private now that the layout no longer writes them. setLayoutType stays as the only public control.

In DTImageLayout I drop the attribute parsing, the line Paint and dispatchDraw, and updateButton. setImageDisappear stays so existing callers still compile, but it does nothing. Its comment should say that the button always shows because callers pass false. I still need to check every caller to confirm that none passes true. addView and removeViews no longer need to call updateButton or invalidate. The single-argument constructors go too, so I should search for any `new DTImageGroup(context)` or `new DTImageLayout(context)` in Java code. I also need to grep layout XML for these attributes on either view, because removing the styleable declarations would break any layout that still sets them. The attrs resource and the avatar_line colour may become unused and are probably worth removing, but that needs a look.

Edge cases: with wrap_content, getDefaultSize under an AT_MOST spec returns the full available size. A wrap_content group therefore now takes all the space offered instead of sizing to a fixed radius. The inflated layout probably already uses match_parent, but I'll check. If the largest child is bigger than the smaller side of the view, the radius clamps to 0 and every item sits at the centre, as before in the unset case. With no children, maxChild is 0 and nothing is placed.

A test should check the following. For a group of a given size, each child's centre lies at distance (min(w, h) - maxChild) / 2 from the group's centre. Measuring under AT_MOST or EXACTLY specs yields the spec sizes. Children keep their own measured sizes. After setImageDisappear(true) and adding items, the centre button is still VISIBLE.